Several Robolectric UI tests each draw the activity's window into a bitmap by hand and count pixels of a given colour. The same code is copied across test classes. The tests should share one way to capture the window and count colours, so the copies cannot drift apart.

Right now EditReviewTest's chartPixels, a ProductsTest check, and IndexActivityTest each repeat the same steps: take decorView, create an ARGB_8888 bitmap of its size, draw into a Canvas, and, in two of them, copy the pixels into an IntArray and count the matches against a colour literal converted with toInt(). We draw the window ourselves because captureToImage() hangs under Robolectric. The duplication gives every class its own Bitmap and Canvas imports and the two counting ones their own chance to get the getPixels arguments wrong.

I'll add two Activity extensions to the existing shared test helper file, next to confirmAlert. One returns the window drawn into a bitmap, and IndexActivityTest can still save that as a PNG. The other takes an ARGB Long and returns how many pixels match. Taking a Long means callers can pass literals like 0xFFF73859 without writing toInt() at each call site. The helper does the conversion once. Callers still use onActivity and waitForIdle. The existing assertions, the chart count and the > 5000 threshold, keep working unchanged and pin down the behaviour.